On the home screen, the card carousel keeps swiping every two seconds after the home screen's view is gone, and it is still driven by a timer that nothing ever stops. Also, the embedded music list is put into the activity's fragment manager rather than belonging to the home screen itself, so it lives outside the screen it is shown in. The carousel should stop when the screen goes away, and the embedded list should belong to the home screen, so that no work or stale fragments outlive it.

Right now autoSlide subscribes to Observable.interval(2, TimeUnit.SECONDS) and calls binding.cardStackView.swipe() on the main thread, but the subscription is thrown away. Nothing ever disposes it, so after the view is destroyed the timer goes on firing and touching the old binding. Separately, the MusicListFragment that fills R.id.fragmentContainer is committed through mContext.getSupportFragmentManager(), so the activity owns a fragment whose container sits inside this fragment's layout.

I'll keep the Disposable from autoSlide in a field, slide, and dispose it in onDestroyView, because the swipe touches the view and the view's lifetime is what matters. I'll leave the activity's lifecycle alone. For the list I'll switch to getChildFragmentManager(), so the child is tied to this fragment, gets torn down with it and is restored into the right container. The replace call still stops copies from stacking. Child fragments can be rebuilt by the framework, so MusicListFragment and its siblings probably need no-arg constructors and saved state. That work is happening in those classes. One edge case: onDestroyView assumes autoSlide has already run. If it ever didn't, slide would be null, so I should confirm that it always runs before the view can be destroyed.

The test should reach the list through FragmentManager.findFragment(...).getChildFragmentManager() and confirm that a replaced page shows. It should also note the top card, wait for one auto swipe, destroy the activity, and check that the next card's translationX stays 0.